The splash screen code still calls the deprecated Kotlin String.toUpperCase(Locale) when it checks the member's building, floor and space flags. It also builds the FCM token completion listener without an explicit type argument. These produce compiler warnings or inference trouble on newer Kotlin versions. Update this code to current Kotlin idioms so it compiles cleanly, with no change in behaviour.

In SplashActivity, the disabled-popup logic checks buildingUseYn, floorUseYn and spaceUseYn in that order, using toUpperCase(Locale.ROOT) compared to "Y". Only the first disabled flag is reported, and a null flag counts as disabled. toUpperCase is deprecated in recent Kotlin. uppercase(Locale.ROOT) is the direct replacement with the same semantics, so the null-safe calls and the comparisons stay identical. The Locale.ROOT argument stays too, so the "y" matching still does not depend on locale. The other file makes the same replacement for existCompYn, which suggests a project-wide sweep. Other call sites probably need the same change, and I should grep for any that remain.

The availability task is a Task<Void>. FcmTokenCompleteListener appears to be generic, and passing it as FcmTokenCompleteListener(this) probably relies on inference that the newer compiler no longer settles cleanly. Writing FcmTokenCompleteListener<Void>(this) states the type to match the task. I choose that over changing the listener's declaration, because it is local and does not affect other users of the class, though I still need to check how the class is declared. Tests should pin down unchanged behaviour. A null flag, "y" and "N" each lead to the right popup, the building > floor > space priority holds, and the completion listener still fires on the main thread when the network check passes.